The anonymous AdListener in MyWeirdAdView names its callback parameters arg0 and arg1. These names say nothing about what the values are, so the listener is harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The listener set on adView overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every Ad parameter is called arg0, and the error code in onFailedToReceiveAd is called arg1. The bodies never use these parameters. onReceiveAd stores adView in activeAdView and calls displayAdView on linearLayoutContainer, and onFailedToReceiveAd calls createMyAdView. So the names do no harm, but they hide what each callback is handed, and anyone who later logs the failure reason has to look it up.

I'll rename the Ad parameters to ad and the AdRequest.ErrorCode parameter to error. I'm leaving every body as it is. I'm not adding logging of the error either, since that would change behaviour. Java parameter names are not part of the override signature, so the @Override annotations still match. No callers need to change, and there is no behaviour here for a test to cover beyond the project still compiling.